When a web banner is set on the promo view after it has already been measured in landscape, the header shows the title instead of the banner's domain. The header should show the domain for web banners in this case. Store banners should keep showing their rating row rather than the domain.

Right now the banner-setting code in FSPromoHeaderLayout hides storeInfoLayout for non-store banners, sets the domain text, and then hides storeInfoLayout a second time, which does nothing. The banner never sets the domain view's visibility itself. In landscape the state helper's showFull has probably already run before the banner arrived. With an empty domain it hid domainView and showed titleView, and nothing runs it again once the text is set. So the domain stays hidden even though its text is now there. The fix is to make the banner own the domain's visibility: GONE for store banners and VISIBLE for the others. Then, when no video is active, I call stateHelper.showIdleState() again so the bar picks its info line for the new banner.

showFull has to respect that choice. It should show the domain only when the banner left it visible and its text is non-empty. The class comment needs the same wording. A test should measure the view at 1280x720 and then set a "web" banner. It should assert that domainView is visible with "example.com" and that titleView is gone.